The view binding classes look up child views through a helper, `db_2.j(id, rootView)`. It comes from an unclear `encoding` package instead of the standard view binding library. That makes the bindings hard to read and ties them to a helper nobody maintains. The bindings should resolve their child views through the standard AndroidX view binding lookup and behave exactly as they do now.

In this binding's `bind` method, each of the three child views (the equivalence image, label and number) is fetched with `db_2.j(id, rootView)` and cast to `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the `missingId` block, and `id` names the missing view. The lookup helper is the only thing here that depends on `encoding`. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job, so I switch the import and each call to it. Its argument order is the reverse of `db_2.j`: root first, then id. I have to swap the arguments at every call or it won't compile. The casts, the null checks and the order of lookups stay as they are, so the exception still names the first missing id.

The same swap has to happen in the other binding classes. Some of them also reference `R.ViewIds.*`, and those move to `R.id.*`. This file already uses `R.id`. Once nothing else imports `encoding.db_2`, I can probably remove it, but I'll search for remaining users first. A test should inflate a layout with all three ids and check that the fields bind. A second layout missing the number view should fail with an exception naming `carbon_value_equivalence_number`.